The shared fragment and UI helpers have changed shape: the liveness and validity checks are now read as properties, and the market launcher and view visibility helpers are now called on their receiver. Screens such as the mine menu still use the old call forms and no longer build. They need updating so they compile again and behave exactly as before.

In this menu fragment, the market entry passes the host activity into a free `goToMarket(it, onSuccess, onFail)`. The success lambda is empty, and the failure lambda toasts only for `AppStoreFail.NONE_STORE` and one other listed case. `navFeedback` returns early through `isAlive()` before it touches `rootActivity`. Both forms are stale now. I call `it.goToMarket(...)` with the same two lambdas, and I read `isAlive` as a property. I could wrap the new forms in local shims, but that would keep two styles alive. Matching the other fragments, which get the same rewrite (`isValid`, `tvX.show()`/`gone()`), keeps the codebase on one style.

The main risk is semantic. `isAlive` has to stay a getter that is evaluated on every read, not a value captured once. Otherwise the guard stops protecting clicks that arrive after teardown. I still need to check how the property is declared. A test should confirm two things: a feedback click after the fragment is destroyed does nothing, and the market failure cases still show the same toasts while success stays silent.